The Robolectric tests each build the home screen, splash, agreement and login steps themselves. Several of them also borrow static helpers from one another's test classes. I want these shared steps gathered in one place so each test reads as the user journey it checks. That way a change to the launch flow is fixed once, not in every test.

Today LaunchTest builds HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup().get() after Host.phone(). StartTest does the same in one test. It also hand-rolls the splash, agreement and return-to-front sequence in its start helper. PreviewTest statically imports await, rows, tapMenu and text from BrowseTest, so one test class depends on another's internals. That coupling and the copied setup are the real problem. I am moving the shared pieces into a single Steps class, with the Host-level lifecycle moves sitting next to it. Tests then call Steps.home(), Steps.text, Steps.agree and similar.

For LaunchTest the change is small. Home comes from Steps.home(), and the Robolectric import goes away because nothing else in the file uses it. Steps.home() probably just wraps the same buildActivity(...).setup().get(). The test must still see containerContent and expandableListView. The next started activity must still be recorded on home's shadow, which means Steps.home() must not consume that intent before the assertion reads it.